In ChildrenSelectActivity, the code that parses the server's active and archived children gives its temporary JSON objects meaningless names (jsonObject, jsonObject2). That makes the parsing hard to read and easy to mix up. It should use descriptive names, consistent with the sibling deselect screen, and behave exactly as before.

The response handler builds jobj from the returned data. It reads "result_active" into jsonObject and "result_archive" into jsonObject2, each only when that key is not null. Each one that exists is then deserialized with gson into childrenActive or childrenArchive as Children. Nothing about the logic is wrong. The names just don't say which object is which, so a reader has to trace back to the key to tell active from archive. ChildrenDeselectActivity has the same block with jsonObject1/jsonObject2, so I'm giving both files activeJson and archiveJson and they stay parallel.

It's a pure local rename. The null checks, the key strings and the gson calls stay the same, and so does the filter/sort comment and code after it. Both variables are scoped to the try block, so nothing outside it refers to them. I could pull the block into a shared helper, but that would change structure across two activities for little gain. The one edge case to keep is that an absent or null key leaves the corresponding Children field untouched. No new test is needed beyond confirming that parsing still fills both fields.